The speaker detail screen builds its "speaking at" badge with a bare negative integer as the gray color, explained only by a comment. Readers should see what color is meant without decoding ARGB integers, and the badge should still be the same opaque gray as now.

In SpeakerDetailFragment, the badge is created through AppUtils.createBadgeView with the literal -7829368. A comment says this is opaque gray 0xFF888888. The value is right, but it depends on the comment to be understood, and the comment could drift away from the value. Android's Color.GRAY is exactly 0xFF888888, so using it keeps the badge the same color and lets me drop the comment. I also need to import android.graphics.Color. I could have written the hex literal instead, but the named constant reads better, and the sibling sponsor fragment is moving to named framework constants in the same way.

The badge text, the typeface lookup and the null check on the typeface stay as they are. A test should confirm that the color passed to the badge is still 0xFF888888, which makes sure the rendered gray does not change.